Several fragments use throwaway local names such as a bare `b` for the "online only" flag read from the hosting activity. Readers have to trace each one back to see what it means. These should get descriptive names so the request-building code reads clearly, with no change in behaviour.

In Home2Fragment's request setup, the result of `getZaixian()` on the hosting MainTabActivity lands in a local called `b`. It is then tested twice: once to add the "online" body parameter with value "1", and again to put "online" into the sorted map used for the signed request. The name says nothing about what it holds. Home1Fragment has the identical pattern, so I'm renaming both to `zaixian`, matching the getter they come from.

Renaming to match the getter keeps the connection obvious. A loose English name would drift from the server field or the accessor. It is a pure local rename within one method, so both uses must change together, and nothing outside the method sees it. The request parameters and their values stay exactly as they are. The same kind of rename is probably worth doing in the neighbouring fragments' cryptic locals and fields. A test, if any, should confirm the "online" parameter still appears in both the body and the sorted map only when the flag is true.